The banner setup in RoomAbsBannerView, like banner setup elsewhere in the app, calls the banner library through cryptic one-letter methods such as j(2). No one can tell which page style is meant. Setup should read through the library's named API so the intended behaviour is clear and can be maintained.

Today RoomAbsBannerView configures its banner by calling root.j(2). The comment next to it says outright that the effect is not inferred. Every other call in the setup block already has a readable name: setLifecycleRegistry, setAdapter, setCanLoop and setIndicatorView. The same one-letter pattern shows up in other banner users too. There, j(0) goes along with the normal single-page style, and m with 0.8f on the honor banner goes along with a scaled multi-page style. That pattern suggests the int argument is a page-style code and that 2 selects plain multi-page. So I'll replace it with setPageStyle(PageStyle.MULTI_PAGE) and import PageStyle from the library's constants.

The plan is to keep behaviour the same and only make the call readable. I still need to check that MULTI_PAGE really maps to 2 in the library version we ship. If it doesn't, the room banner's layout would quietly change. The other banner sites get the same renaming so the code stays consistent. A check should pin down that the room banner still lays out pages in multi-page style with looping and the indicator still attached.